In the open assignments list, rows sometimes show the wrong things after scrolling. A policy number label stays hidden on rows that have a policy number, and the schedule control shows up on assignments that are not "ASSIGNED TO INSPECTOR". Each row must reflect only its own assignment.

This is a RecyclerView adapter, so view holders are recycled across positions. In onBindViewHolder, openAssignment_policy_number is set to GONE when the policy number is empty, but the non-empty branch only sets the text. A holder that was hidden for an earlier row therefore stays hidden. The schedule view has the opposite gap: it is made VISIBLE when getInspectionStatus() equals "ASSIGNED TO INSPECTOR", and nothing hides it otherwise. A recycled holder keeps its old visibility.

The fix is to set visibility explicitly on every branch. That means VISIBLE in the non-empty policy branch and GONE in a new else for schedule. I could reset everything at the top of the bind instead, but setting each branch explicitly keeps the logic local and readable. The outer else for the policy number already handles its own case, so it needs no change. A test should bind a holder to a row without a policy number and not assigned, then rebind it to a row with a policy number that is assigned, and back again, checking both views each time.